When the referral loading screen opens before the user's login status has been checked, it just stays on screen with the loader and never moves on. It should wait for the status to be resolved and then continue exactly as it does when the status is already known, so users aren't left stuck.

Right now onViewCreated in LoadReferalFragment looks at UserRepository.loginStatus once. If it is anything other than UNCHECKED, it builds the coming_soon_page_referal_msg string and either opens it through DeepLinkHandler on the activity or calls navigateUp when there is no activity. If the status is still UNCHECKED, nothing is scheduled, so the fragment never navigates. The existing comment even says the UNCHECKED case is not waited for.

I'll add an else branch that subscribes to UserRepository.loginStatusSubject, filters out UNCHECKED, and on the first resolved value runs the same open-or-navigateUp logic. Errors get printed. The subscription goes into disposables so it is torn down with the fragment. I'm duplicating the small block rather than extracting a helper to keep the change tight. Edge cases: the subject may emit more than once after resolving, which could navigate twice. Adding take(1) is probably worth considering. Also, context and activity may be null by the time it fires, and the null-safe calls already cover that. A test should check that a later status emission triggers navigation and that an already-resolved status still acts immediately.